The view bindings and widget code look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. The attachment action item binding and the other affected classes should resolve their IDs through `R.id`, so that they compile and bind against the project's real resources.

The `bind` method in `AttachmentActionLayoutItemBinding` fills `id` from `R.ViewIds.ivw_attachment` and `R.ViewIds.tvw_attachment` before each `findChildViewById` call. If a lookup returns null, the labeled block breaks with `id` still set, and the failure path reports that id. Android's resource generator produces nested `R.id`, and `ViewIds` is an unclear name, so these references probably fail to compile. They may also point at values that do not match the inflated layout. The fix is to use `R.id.<name>` with each view name left unchanged. The lookup order, the casts and the missing-view behavior all stay the same.

The same pattern exists in many other classes. These include binding classes, `SuperCollapsedBlock`, a view holder, `ContactMessageFragment`, and `EmailOriginWidgetProvider`, which also imports `com.vivo.email.R.ViewIds` and needs that import dropped. I will still check the whole project for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` finds every view. It should also confirm that a missing child is reported by its correct resource name.